The unit picker dialog's view model cannot be created from the fragment's default factory. The supplier that looks up a factory owner's default factory declares the result with the wrong factory type. The picker should get its view model through the standard lifecycle factory, like other screens do.

In FragmentFactorySupplier, both branches resolve a StoreOwner from the LazyValue payload. If it is a FactoryOwner, they call getDefaultFactory() and return the result if it is non-null. Today the local that holds that result is declared as ViewModelFactory. The fragment base class, meanwhile, is moving its getDefaultViewModelProviderFactory override to return androidx.lifecycle.ViewModelProvider.Factory. A ViewModelFactory-typed local is then the wrong type for what getDefaultFactory yields, and the chain that serves UnitSelectionViewModel (now registered in PanelBundle's provider map) breaks.

I will retype both locals, factory7 and factory6, to the fully qualified androidx.lifecycle.ViewModelProvider.Factory. I use the full name rather than an import, probably because of a naming clash in this file; that still needs a check. The null check and the fall-through behaviour stay as they are. I still need to check that FactoryOwner.getDefaultFactory itself declares that return type. A test should resolve a picker fragment's owner and confirm that a non-null lifecycle factory comes back and that it builds UnitSelectionViewModel.